When a configuration table cannot be read at startup, the data loaders in DataUtils swallow the SQLException. The cache is left partly filled and nothing records why. This covers the machining spec, MES codes, device drivers and device info. Operators need each load failure written to the daily error log, naming the table that failed, so these silent gaps can be diagnosed.

Today every loader in DataUtils wraps dao.findAll() in a try that catches SQLException with an empty block. getMachiningSpec, getMescode, the three table loads in getDeviceDriver (CNCModels, CNCRobots, CNCScanners) and the loads of CNCRacksInfo and CNCScheduler all work this way. Rows set before the failure stay in the singletons, and nothing says the load stopped early. I keep the load going past failures and keep the partial-row behaviour, because an exception here would probably break startup. In each empty catch I call LogUtils.errorLog with the table name and the exception. Each failing table then gives its own entry, and the getMachiningSpec and getMescode comments need to say the error is logged, not swallowed.

The test should pin down that each table failure produces one log line. It counts lines in Log/Error_<yyyyMMdd>.log under user.dir, or zero if the file is missing. It renames every table in TestDb.TABLES aside, runs the four loaders, and restores the tables in a finally block. Then it expects exactly TABLES.length new lines. That assumes each errorLog call writes a single line, which I still need to confirm against LogUtils.